A date field can't be used at the moment. Whatever date or format a caller passes, the field stays blank. Typing is refused, the text and default format come back null, year, month, day and value are all zero, every date compares equal to every other, and no date is ever valid.

I want it to behave like a masked entry, "YYYY-MM-DD" by default or any mask the caller gives. Digits fill the Y, M and D places, and the dashes are fixed. An empty field counts as valid. A filled one is valid only on a real calendar day, so 2024-02-29 passes and 2023-02-29 fails. Dates should order chronologically. A date display should show and return its date.

Right now every constructor of DateData ends in the no-argument one, which only calls super(0). The date and format arguments are thrown away. Every override is a stub. setText and setCaretPosition do nothing, setChar returns false, and getText and getDefaultFormat return null. getYear, getMonth, getDay, getValue and compareTo(DateData) return 0, isDataValid returns false, and getSizingChar and getDefaultChar return the zero char. setDefaultFormat ignores its argument. Nothing here can hold a date.

I'll give each instance a format string, copied from a static defaultFormat ("YYYY-MM-DD") at construction. The two-argument constructor overrides it, and the one-argument constructor passes the default. Copying the format means a later setDefaultFormat probably only affects new instances. getDefaultChar drives the rest: a blank for a Y, M or D place, otherwise the mask's own character. setText makes dataChar as wide as the mask and fills it with those defaults. It then drops every non-digit from the input and drops the digits into the blank places in order. So "2023-02-29" and "20230229" end up the same.

I could parse the text with java.time or a date formatter instead. But partial input has to be representable while it is being typed, for example "2024-  -  ". So I keep the characters in dataChar and read the fields from there. A private field(letter) helper gathers the digits under one mask letter and returns 0 while any of them is blank. java.time.LocalDate.of is used only inside isDataValid, as the calendar check. An invalid day or a zero month makes it throw, and I catch that and return false. Even when the day is real, any remaining blank still makes the date invalid. An all-blank field counts as empty text, which is valid. getText returns "" when no digit has been typed. It decides that by checking whether blanking all the digits would change the string.

Caret handling skips the fixed characters. setCaretPosition clamps the position to 0 through the mask's length and then moves forward past any non-blank mask place. setChar first normalises the caret, then refuses non-digits and any position at the end. Otherwise it stores the digit and advances. Backspace and Delete both blank the nearest digit place before the caret and move the caret there. Other keys go to the inherited handleKeyEvent. getValue is year*10000 + month*100 + day, so compareTo(DateData) can use Double.compare on it and order chronologically. getDate builds a Date only when the data is valid and not empty, and returns null otherwise. The sizing char is '0'. compareTo(int, int, int) and the add/set methods still need a look.

The display side needs work too. DateDisplay currently drops its data and description. It should keep the DateData, wrap it in a DataEditor as its content, set a label when a description is given, and return the data from getDate.

The test should type "2024-0a229" into an empty DateData. The letter must be refused, the dashes must come from the mask, and the text must read "2024-02-29". It should also check that the result is valid, that the value is 20240229, and that getDate's string matches. "2023-02-29" must be invalid with a null getDate, and it must compare below the leap-year date in both directions. Typing only "2024" into a new field must leave it invalid.